The basket screen has piled up many thin aliases that each just forward to one real operation: several for refreshing items, several for totals, several for returning the screen itself, plus extra names for reloading the basket and changing a line's quantity. Callers use different names for the same thing, which makes the basket's behaviour hard to follow and has already hidden a mismatch: the discount-code path only recomputes totals. The basket should expose one name per operation, and applying a discount code should bring the cart up to date.

Today CommonBasketActivity has many one-line wrappers. refreshCart, updateBasketItems, refreshItems and reloadItems all call updateItems. updateBasketTotals, refreshTotals, reloadTotals and onBasketUpdated all call updateTotals. updateItemQuantity calls updateQuantity, reloadBasket calls refreshBasket, and getCurrentActivity, currentActivity, getActivity and hostActivity all return this. Each caller picked a different alias, so BasketResultRunnable, CommonBasketReloadRunnable, MultiActionRunnable, StatusRunnable, AddressRunnable, ErrorOrUpdateTask and BasketQuantityCallback do the same work under different names. I plan to delete the wrappers and point every caller at the real method. For those callers, behaviour stays exactly as before, including the order of updateItems before updateTotals.

The one caller I don't map one-to-one is BasketActionClickListener. After applyDiscountCode it calls refreshTotals. The name sounds like a refresh, but it only runs updateTotals on the cart already loaded, so a newly applied code is probably never reflected. I'll have it call refreshBasket instead. That shows loadingView and reloads the cart through ApiClient2.refreshCart, and on failure the basket stays as it was. Calling updateTotals directly would keep the old gap, just with a more honest name.

Callers still use getCurrentActivity after I remove it from this class. I need to check that BelritoBaseActivity, or something further up the hierarchy, provides it. If not, those calls should become plain references to the activity. With the wrappers gone, the Activity import is unused. Other files not yet updated may still use the old names, so a full build is the check. Tests should pin down three things: the item and total refresh paths call updateItems then updateTotals, a quantity change calls updateQuantity with the right line id, and applying a discount shows the loading view and goes through refreshBasket.